The global search top adapter still loads images and registers its banner scroll listener through unclear single-letter method names. It also goes through the old `ShareHelper` class for the pro-user check and the "No data found" message, while the rest of the app is moving to the renamed shared helper. The adapter should use the libraries' normal, readable calls and the current helper. Behaviour must not change: the same placeholders, caching, language choice, follow gating and empty-result message. This keeps the search screen building alongside the other adapters and makes it readable.

Right now the adapter binds three row types: users, designs and post tags. Each one loads its avatar through a Glide chain written as `.p(R.drawable.placeholder).f(DiskCacheStrategy.AUTOMATIC).G(view)`. The category banner holder attaches `CategoryBannerScrollListener2` with `recycler_gbs_category_banner.j(...)`. What these letters mean is unclear. By the arguments they take, they stand for placeholder, disk cache strategy, target view and adding a scroll listener. Beyond that, the pro-user checks and the "No data found" message all go through `ShareHelper.getInstance()`. That covers the language choice, the user follow handler and the category follow handler.

This is a problem because nothing in the code tells a reader what `.p`, `.f`, `.G` or `.j` are. They probably do not match the Glide and RecyclerView API that the rest of the project builds against. The neighbouring adapters are being moved to the same readable calls. `ExploreDesignAdapter` already mixes `.placeholder(...)` with a bare `.f(...)`, and `UserFollowersActivity` is getting the same treatment for `BottomSheetBehavior` and `TabLayout`. The helper class is also being renamed to `AppShareHelper` across these files. The call sites here have to follow the rename, or this adapter drifts from the others.

The approach is direct: swap each call for its named counterpart and keep every argument as it is. Each Glide chain becomes `placeholder`, `diskCacheStrategy`, `into`. The banner recycler gets `addOnScrollListener`. Each `ShareHelper.getInstance()` becomes `AppShareHelper.getInstance()`. One method name used here differs on the new helper: the message call becomes `showToast(null, 0, "No data found")`, with the same three arguments. I considered keeping a thin `ShareHelper` alias that forwards to the new class so this file needn't change. I'm not doing that. Two names for one helper is exactly the confusion this cleanup is meant to remove, and the other adapters are switching to the new name directly.

I have to keep the arguments exact, because they carry behaviour. The language lookup calls `isProUser(null)`. The follow handlers call `isProUser(context)`. I'm not touching those, since the difference may matter inside the helper. The cache strategy stays `AUTOMATIC` for all three row types and the placeholder stays `R.drawable.placeholder`. The divider-hiding conditions and the "Points" and "posts" text formatting are left alone. `showToast` should do what `showMessage` did with a null context and a 0 argument. I still need to look at its body to confirm it handles the null context the same way.

Other places need a look as well. Any remaining import or call of `ShareHelper` elsewhere must move too, or the build will break once the old class is gone. In the post-tags adapter, the colour call becomes `getCategoryColor(AppShareHelper.randomNumber(48))`. Its comment still says the colour "comes from ShareHelper, given 48 converted to pixels". That comment is probably stale now and should be checked against what `randomNumber` actually returns. I also want to confirm that `CategoryBannerScrollListener2` extends `RecyclerView.OnScrollListener`, since `addOnScrollListener` expects that type.

A test should pin down the following. Binding each row type loads the right URL into the right view with the placeholder set: `getUser_dp_path` into `circleImageView`, `getCat_dp_path` into `imgDesignDp`, and `getTag_image_url` into `circularViewTagDp`. The banner holder registers exactly one scroll listener when it is constructed. A pro user reads `LOGIN_LANGUAGE` and a non-pro user reads `GUEST_LANGUAGE`, both defaulting to "en". A non-pro follow tap ends in `onResult(null)` instead of the follow call. An empty search result shows "No data found" and still hides the progress indicator.